The recharge dialog no longer builds against the classes it uses. The recharge info, the pay pre-check response, the app-context accessor on KBaseAgent and the common tips dialog config have all changed shape. The dialog still refers to the old names. The dialog needs to compile again and keep its current behaviour. The goods list should fill from the recharge info. The pre-check should still decide whether to prompt before paying. The risk-confirmation prompts should show the server's title and content with their Cancel/Continue buttons. Any tappable links the server sends in the content should now work too.

Today RechargeDialogNew reads the goods from `result.goodsList` and gets the application through `KBaseAgent.getApplication()`. From the pre-check response it reads `title`, `content` and `tip`. It builds `CommonTipsDialogConfig` with `cancelButtonText`, `confirmButtonText`, `phoneNumberMode`, `hideCancelButton` and `tip`. None of these match the current shapes. `RechargeInfo` carries the list as `goods`. `KBaseAgent` exposes `application` as a property. `payPreCheckData` holds its text in fields named `a` and `b`, and its jump info in `c`. The unclear names come from the JSON keys, so I just use them as declared. The tips config now takes `leftBtnText`, `rightBtnText` and `contentJumpMap`.

I'll update each call site in place rather than add a layer that maps the pre-check response back to the old names. A mapping layer would only hide the real field names and would need its own upkeep. The pre-check condition still tests whether the title is empty: non-empty shows `showCommonTipsDialog`, empty goes straight to payment. Only the field it reads changes, to `a`. In `showCommonTipsDialog`, `riskPopupType == 5` still routes to `showRemindRecharge`. Both dialogs keep their button texts, "取消" on the left and "继续充值" or "我已知晓风险\n继续支付" on the right. `showCloseIcon` stays false and `closeIconResId` stays 0. `phoneNumberMode`, `hideCancelButton` and `tip` go away because the config no longer accepts them. I pass `checkResp.c` as `contentJumpMap` so links in the content can be tapped.

For `c` to go straight into `contentJumpMap`, the map values in `payPreCheckData` have to be non-null `JumpInfo`. So alongside this I tighten that declaration to `Map<String, JumpInfo>?`. I still need to check that the JSON adapter copes if the server ever sends a null entry. The map itself stays nullable, so a response with no links is fine. The goods list logic is unchanged: `getPos` returning -1 still leaves `mPosition` at its previous value.

Tests should pin down several things. `goodList` fills from `goods`. A pre-check with a non-empty `a` opens the tips dialog with `a` as title, `b` as content and `c` as the jump map, while an empty `a` goes directly to payment. A `riskPopupType` of 5 opens the remind dialog with the risk-acknowledge button text. In both dialogs, only confirming continues to payment.